The "hold the server's reply until the app has been closed" test step is written twice. LegacyMyPageTest has it as a private helper, and RewardEventZoneMainFragmentTest repeats it inline with its own latches. The step should live once in the shared test support, so every test that closes the app before a reply arrives does it the same way.

LegacyMyPageTest has a private answerAfterLeaving. It takes the current handler from StubServer.packets(), puts in a wrapper that counts down an "asked" latch and then waits on a "left" latch, and runs the ask. It waits until the packet has been asked, then runs the leave. In a finally block it releases the latch and puts the original handler back. Last, it waits for StubServer.quietFor(300). RewardEventZoneMainFragmentTest repeats the same steps inline for request_check_join_ranking. The two copies can drift apart, and a third test would likely copy them again.

I'll move the helper as it is into AppTestSupport as a public static method. Inside the class its calls become plain await, and it needs the CountDownLatch and Packets imports. Both test classes then call AppTestSupport.answerAfterLeaving and drop their now-unused imports. The finally block matters: if ask or leave throws, the latch must still be released and the handler put back, or the stub's worker thread stays blocked and later tests break. The existing tests should keep passing unchanged. In particular, no EventEntryPopup appears, and logout still clears login_account.